Scripts cannot use image objects yet. kony.image.Image is missing, and so are the image factory functions (createImage, createImageFromSnapShot, cropping into tiles or rects, findImageInGallery), releaseRawBytes and createFilter. Apps that crop, rotate or tile pictures fail. These classes and functions should be reachable from JavaScript.

The VM's binding table maps each Java library to a JavaScript class name and a list of exported function names. The table registers media and record libraries but has no image, camera or filter entries. I am adding ImageLibrary as kony.image.Image. ImageFactoryLib, CameraLib and FilterFactoryLib go in with a null class name and their function lists: createImage, createImageFromSnapShot, cropImageInTiles, cropImageInTilesForRects and findImageInGallery; releaseRawBytes; createFilter. FilterLib gets neither. Elsewhere, ImageFactoryLib moves from KonyImage to ImageWrapper, so the instance type must match what kony.image.Image creates.

Startup runs every asset name ending in ".js" in sorted order. A new test app keeps its script under jobs/image.js, and that script should be required, not auto-run. So I skip names that contain '/'. The test should check that sizes, rotation and tiling come out right, and that bad arguments to rotate and createImage raise error 101.